ApprovalKvHandler imports `io.reactivex.j` and starts its export chain with `j.just("after export")`. RxJava has no public type by that name, so the handler does not resolve or compile. It should use the real RxJava stream type and keep the current export behaviour.

The handler posts ExportPdfUiRunnable to the UI thread. It then builds a chain from `j.just("after export")`, maps it through ExportPdfMapper(value), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The class `j` is not a type in RxJava's public API, so the name is unclear. Its `just` factory and the way the chain is used match Flowable. The other files that change with this one make the same swap: WorkflowView, ResetPwdRequestMapper and several click listeners replace `j` with Flowable, and AttachUploadPresenter also turns `A` into Observable.

I'll use Flowable rather than Observable because that is the choice every sibling file makes for `j`. Keeping them consistent means a shared interface such as `transferUriToPath` returns the same type on both sides. Only the import and the `just` call change here. The mapper, the schedulers and the consumers stay exactly as they are. A test should check that the mapper still runs off the main thread and that the consumers are still delivered on the main thread. I still need to search the project for any remaining `io.reactivex.j` references.